The scroll panel wrapping an option list is hard to read. Its only field has a meaningless numbered name, several methods copy that field into a local with a different name before using it, and the constructor, event handler and stream methods use one- or two-letter parameter names. Readers have to trace aliases to see that everything touches the same list. I want the class to read plainly, with one clear name for the wrapped list and descriptive parameter and local names, while the panel's behaviour, event handling and stream format stay exactly as they are.

The class keeps one private final OptionListBox in a field called content2. The constructor copies it into a local named list just to set enabled. In handle, the PRESS branch does the same before passing it to Mine.Main.GameClient.addDialogue, while the LAYOUT, PAINT and fallback branches use content2 directly. readValue and writeValue each copy it into a local list before delegating. So the same object goes by two names, sometimes within one method, and the aliasing hints at an indirection that does not exist. The parameters cn2, dg and g, and the locals q, r, oldAX and oldAY, add to the noise.

I will name the field list, since that is what every alias already calls it, and delete the aliases. With no local named list left, each use resolves to the field, which is the object the aliases pointed at anyway. Keeping content2 and only renaming parameters would leave the double naming. Inventing a third name would mean changing more lines with no gain. The field is private, so no other class can refer to it. The other parameter and local renames stay within their methods.

The other names follow what the code does. The Node constructor argument becomes model, the Command2 argument command, and the stream arguments in and out. In the PRESS branch, the values read from getWidth and getHeight and passed to addDialogue become originX and originY. That is my reading of how addDialogue uses them, and it still needs a check against that method. In the PAINT branch, the saved coordinates become oldX and oldY. Renaming a parameter does not change a method's signature, so the overrides of handle, readValue and writeValue stay as they are.

Some details have to survive untouched. In LAYOUT, the caller's IntValue is saved, the width field is assigned twice, getAlignmentX is called, setPosition returns a restore action that runs after the list is handled, height is taken from the list, and the old value is written back. That sequence must stay the same. PAINT must still zero the list's x and y and then restore them. handle must still shift by super.x and super.y on entry and undo it on exit. readValue and writeValue must keep the superclass first and the list second, as the doc comment says.

Because nothing should change in behaviour, a test should check behaviour rather than names. Writing a panel with writeValue and reading it back with readValue should give the same superclass state and the same list contents. A PRESS command should reach addDialogue with the list and the command's width and height. After a PAINT, the list's x and y should equal what they were before. After a LAYOUT, the caller's IntValue should hold its original value.